The wallet card "buy options" screen is wired to a general-purpose detail enum that has nothing to do with buy options. The fragment and the card detail action that opens it both depend on that unrelated type, so changing it elsewhere can break or retitle this screen. Tapping an option in the list also does nothing, because the adapter is built with no way to report clicks back. The screen should take its own dedicated option type, keep showing the same titles, and respond when an option is tapped. The inflated views should also be looked up as the types the code actually uses.

Today `WalletCardBuyOptionsFragment` reads its mode from the arguments under `TYPE_FLAG` as a `DetailType`, via `SerializableCompat.getSerializable`. It throws `IllegalStateException` if the value is missing. The getter is called `defaultModel`, and `onViewCreated` branches on its `ordinal` to choose the title, with 0 building a spannable title plus the wallet icon. `WalletCardActionListener` builds the fragment with `DetailType.OPTIONS` under the same key string. The screen's meaning therefore depends on a shared enum's declaration order, and any reordering there silently changes the title shown here. I want a type that belongs to this screen, and I want the getter to be called `type`, so the `when` reads for what it is.

The lookup is strict. `getSerializable` is given the class to expect, so the fragment and the caller have to switch together. If the listener still put a `DetailType` in the bundle while the fragment asked for the new class, the fragment would get null and throw. I'll update the listener's argument and its comment about the key in the same change. The ordinal branch stays, so the new type must list its values in the order that maps to the right titles. `OPTIONS` in particular has to land on the ordinal that gives the title it gets today, or the screen changes silently. Ordinals above 2 still throw, so the new type shouldn't declare more values than the branch handles. Whether `DetailType` is still used elsewhere needs a look before I touch it. I'll leave it in place.

For the list, `MoviePosterAdapter()` is created with no listener, so taps go nowhere. I'll pass it `LambdaAdapter(this, 4)`, which probably sends item clicks back through this fragment. What the `4` selects is unclear, and I need to check it against the fragment's handler before relying on it. The adapter becomes a plain `lazy { }` value instead of a `by lazy` delegate, so the recycler is assigned `buyOptionsAdapter.value`. It stays lazily created on first access, so nothing is built before the view exists. `binding` and the adapter also lose `private`, probably so the presenter (`WalletFragment2`) or related code can reach them. I should confirm who actually needs that access.

In the manual binding code, `findChildViewById<View>` results go into variables typed `RecyclerView?` and `AppCompatTextView?`. I'll give each call its concrete type so the declared variables match. The missing-id bookkeeping and the ordered null checks stay as they are, and the cast of the root to `LinearLayout` still assumes that layout root.

A test should create the fragment with the `OPTIONS` argument and check that the title is the buy-options title with the icon appended. It should check that missing arguments still throw `IllegalStateException`, and that the recycler's adapter is the same instance as `buyOptionsAdapter.value`. It should also tap an item and verify the fragment receives the callback. Opening the screen from the card detail action is worth covering too, to pin the key and type agreement between the listener and the fragment.